The cooperation agreement screen shows the merchant's settlement details, but the fee figures for the debit and credit cards (tv_jjk and tv_djk) are never checked. The screen is also only exercised for the first test merchant. Merchants that come from other seeded accounts, such as 王五's second shop 个体户王五鲜果超市, should show their settlement name and the same fees, 0.58 and 0.63. Each merchant needs to see correct fee terms before signing. The agreement test should cover both fees, for more than one merchant.

Today agreementShowsContractWithMerchantDetails logs in and opens SettingActivity. It taps cooperation_agreement and waits for the AgreementActivity. It checks the merchant name and that the content is non-empty. Then it waits until tv_bank reads 中国工商银行 and asserts the settle name 张三. Nothing asserts tv_jjk or tv_djk, so missing or wrong fees would go unnoticed. Only one merchant is covered, though the seed data has other accounts, including 13800000066 with several shops.

I need to open the agreement twice, so I'll move the open-and-wait sequence into a private static helper. The wait on tv_bank is what shows the async agreement data has loaded, so it belongs inside the helper. Then every later assertion runs against filled-in views. Copying the block twice would be noisier and the two copies could drift apart. For the second merchant I reuse the existing login helpers: openLogin, typeLogin with PASSWORD, then pickMerchant for 个体户王五鲜果超市. I wait for the login activity to finish before opening settings again, so the session has switched. I assume that bank wait holds for the second merchant too, probably because the seed gives both the same bank. I still need to confirm that in the fixture data.

The test should pin down that 王五 appears as the settle name, and that the fees read 0.58 and 0.63 for both merchants. Picking the second of 王五's shops is deliberate: a seed that only gave fees to each account's first merchant would fail the test. The seed or the fees backend may also need to change so that every merchant carries these fees. That still needs a look.